When a dish is long-pressed in the fast-query screen and ordered, an existing order line for the same dish, unit and type on a different table gets its quantity bumped instead. The order has to land only on the current table, and other tables' orders must stay untouched.

In MyFastQuery, ordering first queries I_Order for a row with matching sDishID, sUnit, sComboID of two spaces and iType equal to AppConfig.flagZero. If one exists, it adds the number to sNumber and updates by the same four conditions. Neither the query nor the update filters on sTableID. So if A02 already has the same dish and unit, picking it up from table A01 merges the quantity into A02's row rather than creating A01's own line. The update would also hit every matching row across all tables. Adding "sTableID=?" with AppConfig.pin to both the select and the update is the narrowest fix. The insert branch probably already writes the current table. I still need to check that pin is the value stored there.

The related ContextMenuListener fix takes the pressed result and puts the unit ahead of the price in the choice labels. A test should seed an A02 row for the same dish and unit, order it from A01 in the chosen unit, and assert that A01 gains a new line with the quantity entered and that A02 keeps its own quantity.